Logging out after signing in with Facebook is not checked end to end. Logout is covered only for the effects every account shares. A user who logs out expects to be fully signed out: the Facebook session closed, the old access token rejected by the backend, and the app no longer treating them as a Facebook user. Otherwise the next person on the device could inherit the account.

The current logout test asserts three things after tapping logout in `SettingsActivity_v4`: `PrefManager` reports `isNotLoggedIn()`, the stored "accesstoken" is null, and `DataContext` has no user data. None of that touches Facebook-specific state. A Facebook login leaves more behind: an active `com.facebook.Session` and the `isLoggedInWithFB()` flag. Clearing the local token also does not prove the server stopped honouring it. Whether the logout code already handles all of this still needs a look. A test will pin it down either way.

I'll add a test to `LogoutTest`. It logs in through `LoginScreenActivity_v4` by clicking `login_facebook` and waits for the activity to finish, the same way the new Facebook tests do. It reads the token before logging out, because logout clears it from prefs. Then it logs out through the existing `logoutButton` helper and waits for settings to finish. It asserts that `Session.getActiveSession()` is null, that calling "/api/userapp/mycluelist/data" with the old token returns "Please log in first.", and that `isLoggedInWithFB()` is false. The server check matters because a purely local clear would pass the other assertions. The test depends on the Facebook stub account being in its default state. A "facebook.account" property left set by another test could probably change the flow, so I still need to check whether the base case resets it.